Calling getAccountSet fails at runtime because the objects coming out of the default and demo providers no longer match what the method expects. It should return the account set without a cast failure, both with demo mode on and off.

Right now getAccountSet casts the default provider's result to EventLog and the demo provider's result to EventLogSink. The cast matters even though eventLog is declared as Object, because it is still checked at run time. The provider factories now build OAuthTokenProvider and SessionTokenProvider where they used to build LocationCardProvider and LocationFetchSource. If defaultEventLogProvider and demoEventLogProvider are wired to those cases, which I still need to confirm, the old EventLog cast throws ClassCastException before the demo flag is even read.

I could drop the casts, since eventLog is an Object, but the eventLogSink local needs a concrete type. Casting to OAuthTokenProvider and SessionTokenProvider keeps a fail-fast check right where each value is fetched. Both still go into the same Object variable, with the demo value chosen when isDemoEnabled() is true.

The same rewiring touches other injection sites. ServiceInjector and SwitchProvider move from create() on chipHandlerProvider and detailHandlerProvider to get() on fieldProvider and shimProvider, and TimeSource becomes ElapsedTimes. Other callers of these providers still need a check. A test should call getAccountSet with demo mode enabled and with it disabled, and confirm it returns without a cast failure in both cases.